The NetworkConnection JSON adapter encodes and decodes through members with unclear, misleading names: value.set() and CompositeMetrics.set. The same applies in several sibling enum adapters. The adapter should use NetworkConnection's clear value accessor and string lookup, so that reading and writing are easy to follow and kept consistent.

Right now the adapter writes value.set() in both putMetric and toJson. It decodes with NetworkConnection.CompositeMetrics.set(reader.nextString()!!) in both fromJson and the public set method. Using the name "set" for both the getter and the companion lookup hides what actually happens. It also gives no guarantee that what toJson writes is what fromJson accepts. I plan to switch writing to value.value and reading to NetworkConnection.fromValue, so each direction uses the enum's own clearly named pair. A companion-qualified form would only keep the odd nesting, so I am not using one. The other adapters are moving to rawValue and fromRawValue, fromValue, or safeValueOf in the same way. The NetworkConnection members must exist with these exact names, so I still need to check that.

Behaviour on a JSON null does not change: the !! still throws NullPointerException before any lookup. The comment about set decoding the same way should still hold, because fromJson and set now share the same call. A test should round-trip every NetworkConnection constant through toJson and fromJson. It should also check that putMetric emits the same string as toJson, and that a null token still throws.